When someone asks for one of my files, or mentions me in a chat, the notification bell in my open app does not change. I only see the new count after reloading or navigating. The bell should go up by one as soon as each new notification arrives, so people notice access requests and mentions while they are working.

The bell count probably comes from the notifications the app loads at startup or on some refresh. Nothing tells an already-open session that a new one has been stored. An access request sent from Lena's app through api/Files/RequestAccess, or a chat mention from Bob, does create a notification for Kofi on the server. But his open page keeps showing the old number. I still need to look at how the page receives live updates. Chat messages probably already reach it over a push channel, and the notification creation path probably needs to push the same way to the recipient's sessions, with the bell incrementing on receipt. I prefer that over polling, since the push path already exists for chat.

The test should pin down the behaviour end to end. Kofi owns a file shared with nobody, and his bell starts empty. A request from a separate colleague session raises it to 1 within the wait. A subsequent mention from the chat raises it to 2. That shows the count accumulates rather than resets or double-counts. Both kinds of notification must be covered, because they are probably created in different places on the server.